In the friend chooser, reloading the friends list or starting a new search empties the underlying list, but the screen keeps showing the old rows until the request answers. Tapping or scrolling those stale rows in that window can pick a wrong friend or crash. The list should visibly empty as soon as a reload or search starts.

In both places (the initial friends load and the search), the code calls items.removeAll(items) and then items.clear(), then starts an Ion request. The adapter is never told about the clear. It probably only hears about changes once the response handler refills items and notifies it. Until then the list view still holds rows whose positions no longer exist in items. A click during that gap could look up a position in an empty list, and a scroll could make the list view notice the unannounced change and fail.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear. That way the view and the data agree before the request goes out. Waiting to notify until the response arrives keeps the gap open. Swapping in a new adapter would be heavier and would lose the adapter's state. I'll leave the redundant removeAll/clear pair alone.

One edge case: if the request fails, the list now stays empty instead of showing stale friends, which is the honest result. A test should start a search and, before any response arrives, check that the adapter reports zero items, that no rows are shown, and that interacting with the list does not crash.